The demand rules tests do not cover adding goods to a new demand by scanning a code. The flow to pin down is: open the demand module, start a new demand, tap add, and choose to scan. A code that matches no goods should show the "未找到该物资" toast and add nothing. A known code such as 2002001 should add a single row named 绝缘胶带. The pick rules tests lack the matching scan-a-code coverage.

DemandRulesTest already drives the demand module through MaterialTestCase helpers: openModule, next, await, rows, row and text. Nothing in it yet exercises the scan path on DemandInfoActivity. To reach it by hand, I click add_demand_plan_layout, confirm the dialog with the positive button, and deliver a scanner result. The result comes back as an Intent carrying a "return_result" extra, which I think the activity reads in its result callback. The answer helper should feed that Intent in. I wrap the three steps in a private scan(form, code) helper so each code takes one line.

I scan the unknown code first. When I then scan 2002001, rows(rows) == 1 shows that the miss added nothing and the hit added exactly one row. For the miss I wait for the toast text instead of sleeping. For the hit I check form_good_nam_text equals 绝缘胶带. That assumes the test fixtures map 2002001 to that name, which I should confirm in the seeded data. PickRulesTest gets a matching scan test, so that file also needs the Intent import and the demand activity imports.